When an MT543 (and the other MT54x-to-sese.020 translations) carries its preparation date in option E of field 98a (98E::PREP), the business application header creation date is filled by a translation rule built for a different target type. CreDt needs an ISO normalised date-time: date, "T", time, optional decimal fraction and UTC offset. The 98E case should produce that, matching how 98A and 98C are handled.

Today, when A/98a/PREP is present, the header code tries 98A, 98C and 98E in turn, each writing to /AppHdr/CreDt. Options A and C already have dedicated ISONormalisedDateTime rules. Option E, though, is routed through translate98E_DateAndDateTimeChoice, a rule meant for a DateAndDateTimeChoice target. CreDt is an ISO normalised date-time, so that rule probably produces a value with the wrong shape for this element. I'll add a matching 98E rule next to the 98C one and call it from the header block. I'm not changing the shared choice rule, because other elements probably still rely on it.

The new rule joins the formatted date and "T" with the formatted time. If Field98E has decimals, it appends "." and the decimals. It then appends the offset, built by concatenating sign and offset and formatting them from MT_UTCIndicator to MX_TimeOffset. That replaces the hard-coded "Z" the 98C rule uses, since 98E carries an explicit UTC indicator. Missing decimals must not leave a stray dot. The same defect exists in the sibling MT541/542/543 translations for both sese.020 versions, so each gets the same rule and call. Tests should pin 98E::PREP with and without decimals, and with a negative and a positive offset, and check that 98A and 98C output is unchanged.